The codebase casts the result of every `findViewById` call, in this activity and across the app. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. I'd like them cleaned up so the views read plainly and real warnings stand out. Runtime behaviour must stay exactly the same.

In `populateTabs` and `populateVideoListBanner` the ViewPager, TabLayout and AdView are fetched with explicit casts like `(ViewPager) findViewById(...)`. `findViewById` probably returns a generic `T extends View` with the SDK we build against, so the compiler infers the type from the assignment target. That makes the casts noise. I drop them instead of suppressing the inspection. Suppressing would hide the next genuinely useful warning, and the plain form is the idiom everywhere now. Nothing changes at runtime. If an id ever points at a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one did.

The same cleanup belongs in the other screens and adapters, for both activity and `view.findViewById` calls. While there, I'd tidy two nearby spots. `VideoListAdapter` can test `mContext` with `instanceof` directly, which removes the forced cast to AppCompatActivity. `canWePlayVideo` can return from inside the try and catch without a temporary flag. No new test is needed beyond a clean build and checking that the tabs, the banner and the video lists still inflate and respond.